The screen-capture walkthrough in StartApp saves one picture per activity, but on the launcher screen that picture only shows the default tab. The personal centre tab (我) never gets captured. I want it saved as its own picture so it can be reviewed alongside the other screens.

Right now each step of the walkthrough prints the activity type, its text and the saved png path. For LoginActivity it then calls signIn. Nothing switches tabs, so whatever the tab bar hides is never drawn. I plan to look up R.id.launcher_tab_bar on the current activity, cast it to a ViewGroup, and skip everything when it is null, so screens without the bar behave exactly as before. If the bar exists, I click its last child and idle the main looper so the click and any fragment swap get processed. Then I draw the screen again and write it as a separate "-me" file beside the step's existing file. That way the original capture is not overwritten.

I am picking the last child by position and not by id, on the probable assumption that 我 always comes last in the bar. To show the assumption holds, I print that child's text, cast to TextView, next to the new path. If the last child is not a TextView, the cast throws, so that still needs a check. A test should confirm that both files appear for the launcher step, and that the login step still reaches signIn.